The login view model factory is declared against two unclearly named types, c_2 from package mj and a_2 from package uj, instead of Dagger's own factory interface and the standard injection provider type. Sibling view model factories have the same problem. Code that expects ordinary Dagger factories and providers cannot hand them to this class or treat it as one. The factory should implement the normal Dagger factory contract and take standard providers for its nine dependencies. Its behaviour must stay the same: the same dependencies, in the same order, fetched only when get() is called.

Right now LoginViewModel_Factory implements c_2<LoginViewModel> and holds nine private final fields typed a_2<T>. They cover Login, AccountVerification, GetUserInfo, GracePeriodInfo, Logger, Toaster, PreferencesManager, AnalyticsManager and PasswordEncryptionManager. The constructor only stores them. The comment says nothing is fetched until get() runs. The static create method takes the same nine parameters in the same order and returns a new factory each time. Nothing in the class depends on what c_2 and a_2 are beyond their generic shape and a get-style accessor. That accessor is probably what get() calls on each field.

The problem is the contract, not the logic. Because the class is typed against c_2 and a_2, it only fits code that knows those exact types. Anything wired through Dagger expects dagger.internal.Factory and javax.inject.Provider. The fix is to swap the types. The class should implement Factory<LoginViewModel>, and every field and every parameter of both the constructor and create should become Provider<T>. Where mj.c_2 and uj.a_2 were imported, Dagger's Factory and javax.inject's Provider get imported. I keep the type arguments, the field names, the parameter order and the body of create exactly as they are.

Another route would be to keep c_2 and a_2 and write adapters that wrap standard providers into them. That would add a layer to every call site and leave the class still claiming the odd contract. Regenerating only the type references is smaller and easier to read. It also matches what I'm doing in the sibling factories. UpdateUserNameViewModel_Factory and UpdateAccountUserNameViewModel_Factory get the same generic swap. The LoginViewModel_Factory in the feature.auth package moves from raw c_2 and a to raw Factory and Provider. I'm deliberately keeping this file generic. With typed providers, swapping two arguments of different types fails at compile time. The raw-typed sibling's comment warns that the same swap there only fails later, at a cast inside get().

The main edge case is the get() body, which this work doesn't touch. It has to keep compiling once the fields are Provider<T>. Provider exposes get(), so if get() calls a method of that name on each field it should still work. I still need to check that no other method name from a_2 is used there. I also need to look at every caller of create or the constructor. Any module or component still building a_2 instances has to pass Provider instances instead. The remaining files being converted in the same pass probably cover most of those callers, but I'll confirm by building. If Factory extends Provider, which it probably does, a LoginViewModel_Factory can itself be used wherever a Provider<LoginViewModel> is expected. That may be the point of the whole exercise, and it is worth confirming.

The nine dependencies and their order must not change. Reordering would quietly break the positional calls in create and in whatever invokes it. Nothing about caching changes either. create still returns a fresh factory, and the class still stores only the providers.

A test should build the factory through create with nine Provider stubs that count their calls. It should check that constructing the factory calls none of them, as the comment promises. Calling get() should then produce a LoginViewModel built from the stubbed values. Two calls to create with the same providers should return distinct factory instances. A compile-level check that the factory can be assigned to a Factory<LoginViewModel> reference pins down the new contract.